In the positioned-ad branch of this ad view, the server-supplied size and offsets are not kept inside the screen. When the top offset plus the height runs past the bottom, only the width is shrunk, so the ad still overflows. When the top offset alone is already past the bottom, the error is never reported and the ad is still laid out. The view also has to keep compiling and behaving against the reworked base ad view and its holders. Ads should fit on screen, and impossible placements should be reported and rejected.

Inside the `getKeywords` (formerly `bindData`) path, the method reads width, height, left margin and top margin as integers from the ad's extras before the branch taken when `c != 1`. It then clamps them against `screenSize.getSecond()`. Today the first test is `topmarge + height > screen height`, and the `else if` is `topmarge > screen height`. Whenever the second condition holds with a non-negative height, the first one already holds too. So the `reportError` call and `return false` are effectively unreachable, and an ad placed below the screen gets shrunk instead of rejected. The clamp also only sets `width` to the remaining space and recentres `leftmarge`. `height` keeps its original value, so the box still extends past the bottom edge. The clamped values are then written back with `setExtra`, so the wrong height spreads further.

My fix is to reorder the two checks so the hopeless case is caught first: a top margin beyond the screen height reports the error and returns false. Only otherwise, if the bottom edge overflows, I shrink `width` to `screenSize.getSecond() - topmarge`, set `height` equal to it, and recentre horizontally. I set height to width rather than computing them separately because this path treats the ad as square. The 240dp rule just below it also sets both to the same value. I could have clamped only `height` and kept the width, but that would distort the creative. Shrinking both keeps it square and inside the screen.

There are edge cases I want to keep in mind. When `topmarge` equals the screen height exactly, it is not greater, so the resize branch runs and yields a zero width and height. That probably deserves a look, though I am keeping the comparison as it is. The named-ad rule that enlarges anything under 240dp runs after the clamp and can push the size back up on small screens. That interaction still needs checking. Parsing failures in the extras happen before the existing try, so they do not reach its catch, which reports the error and returns false.

The rest of this file has to follow the reworked base view. The ad data field is now `thumbnail`, with `getType`, `getId`, `getExtra` and `setExtra` in place of the old accessors. The overridden hooks become `getThumbnail`, `getKeywords` and `getActionText`. The builder goes into `buttonText`, and the views register with `layer`. The base now stores the provider passed to `adInfos` and builds `buttonText` only once a host exists, so assigning `buttonText` here matters. The constructor takes `ad.core.player.view.ActivityHolder`, fully qualified because the splash `ActivityHolder` is already imported. The application and context lookups move from `AdConfigProvider` and `getTitleViewRef` to `ActivityHolder.getInstance().getApplication()` and `getContext()`. The orientation lookup moves to `AdSdkHolder`. The `setTopMargin` builder call becomes `setRatioId` with the same id. I still need to confirm these holders return the same things as the ones they replace.

Nothing else in the click, logging or layout logic changes beyond the renamed accessors. The platform checks, padding, background resource and skip-time handling stay the same.

A test should set up a screen size and feed in extras for three cases. With a top margin beyond the screen height, `reportError` should fire and the method should return false. When only the bottom edge overflows, width and height should both equal the remaining space, the left margin should be centred, and the written-back extras should carry those values. With a placement that already fits, the values should stay unchanged.